On a guest's Companion screen, each function in "Your invited schedule" shows only its title, date, start time, an optional leave-by line and a map button. The end time, the venue and any notes the host entered never appear, and these rows look different from event details elsewhere in the app. Guests should see each invited function as a proper details card: date, start and end, leave-by time, notes, and the venue with its map link. The map link must still open the map address when tapped, because guests rely on it to find the venue.

Right now `GuestScreen` loops over `form.invitation.functions` and draws each `JsonObject` row inline with `f23.b` calls. It shows the title, then `date · start_time`, then "Leave by …" when `leave_by` is present, and, when `map_url` is present, a button built with `n6.e` and `ActionRenderer(14)` that calls `open(openUrl, …)`. That is all the guest gets. Fields such as `end_time`, `notes` and `venue` are never read, so a function's end, its place and the host's notes are dropped even when the server sends them.

I would rather not grow the inline block again. I plan to draw each function through `EventInfoSection` inside a card (`HexDigits.card` with a composable lambda), so guest functions share one renderer for event details. That renderer takes an `EventSummary`, so `EventSummary` needs nullable date, start, end, leave-by, notes and a `LinkInfo` link, all defaulting to null so home-list decoding keeps working. I also need a `LinkInfo` class with a label, an optional detail and an optional url. A small private `details(JsonObject)` helper will map the row: the id comes from `Long.parseLong(text(row, "id"))`, status is an empty string, and permissions are an empty list. I will build the summary once, outside the item lambda, so the lambda only captures the result. Actions pass through as a `Task`, so `OpenContactAction` has to implement it too, with `run()` delegating to `invoke()`. Other helpers used by the renderer (list and string utilities) probably need to exist as well.

The link rules need care. With neither venue nor map there is no link at all. With only a venue, the label is the venue and there is no url, so nothing is tappable. With only a map URL, the URL itself becomes the label. With both, the venue is the label and the map is the target. One risk: `Long.parseLong` throws if a function row has no `id`, so I should confirm the invitation payload always carries one. An empty `leave_by` or `notes` presumably comes back null from `text` and is hidden, but how `EventInfoSection` treats blank strings still needs a look.

In `InvitationTest`, after the existing assistance tap, I will add a tap on "Open map" and assert that the started activity's data is the function's map URL. That keeps the map action working through the new card. I will also update the class comment to say the functions are drawn by `EventInfoSection`.